The secure preferences storage class can crash while it is trying to report an error. Several catch blocks pass an exception's message straight to Android's logger. When that message is null, the logging call itself throws, so a recoverable failure, for example in decrypting, saving, checking or removing a value, becomes a crash. Separately, when regenerating encryption keys fails during the integrity check, the log shows the earlier exception instead of the one that actually happened. Logging should never crash, and it should report the real cause.

Right now the catch blocks in SecurePreferencesStorage, in the constructor path around ensureEncryptionKeysIntegrity, the decrypt callback and its outer try, the save path, contains and remove, all call Log.e(TAG, e.getMessage()). Plenty of exceptions carry no message, including NullPointerException, many crypto and keystore exceptions, and custom ones. Android's Log.e(String, String) does not accept a null msg; it probably ends up throwing inside the native println. So the code meant to swallow and report the error throws a new exception out of the catch block, and that defeats the Optional.absent() or false fallbacks that follow.

My fix is to wrap each message in String.valueOf. That gives the literal "null" when there is no message and is otherwise a no-op. I am choosing this over switching every call to Log.e(TAG, "...", e). That would also work and would keep stack traces, but it changes the log output everywhere. Fixing the null case keeps this change small and the existing messages unchanged. In ensureEncryptionKeysIntegrity, the nested catch names its exception generationException but logs the outer e. I will pass generationException so the "could not reset preferences" line shows the failure from generateAndSaveKeyPairInKeystore or saveAESKey, not the original integrity error. The outer exception is still worth surfacing, but that means reworking the message, so I am leaving it for later.

A test should force a messageless exception through each path, for instance a decrypt or encryptKeyWithAes that throws new RuntimeException(). It should assert that the read returns Optional.absent(), contains returns false, and save and remove return normally. Under Robolectric or a mocked Log, it should also check that the key-regeneration failure is logged with the generation exception.